The personal centre ("个人中心") tab should show its title and react to its privacy policy, agreement, personalised-ad and feedback rows. Today the fragment and its binding call helpers and annotations whose names are unclear and which carry no view ids, so the wiring cannot be trusted.

In MineFragment, @BindView and @OnClick carry no ids, and the title is set through topBar.i(...), a method name that is unclear. MineFragment_ViewBinding finds views and attaches listeners through c_2 and butterknife.b.b, whose names are also unclear. It never releases its references. I'll give each annotation its R.id values: topBar, qib_user_notice, and the four click targets. I'll set the title with setTitle. In the binding I'll use Utils.findRequiredView(AsType) and DebouncingOnClickListener.doClick, and add an unbind that clears both fields and throws if called twice. Removing ButterKnife for plain findViewById would be a bigger change. The binding's comments already tie each listener to a case in viewClick, so I keep that shape.

The debouncing listener drops a second click until the looper runs, so tests must idle the main looper between clicks. They should check that both privacy rows open PrivacyActivity with page 0 and page 1. The ad toggle should flip the stored value, the label and the toast, and back again. Blank feedback should be refused with a toast while the dialog stays open.